When a ToggleButtonGroup's skin is replaced or discarded, the old skin stays registered on the control's toggle list and on the buttons' selected properties. It keeps reacting to later changes, still styles and re-parents buttons, and cannot be garbage-collected. Disposing the skin should fully detach it from the control and its buttons, so that swapping skins is clean and does not leak.

The constructor adds an anonymous ListChangeListener to control.getToggles() that restyles the buttons, calls managedAddedAndRemoved, and adds the "no-selection" style class when no toggle is selected. Nothing ever removes it. The skin also keeps a selectionListeners map from each button to a listener on its selectedProperty, and those listeners also outlive the skin. So after dispose() the old skin keeps mutating children and style classes, and the control holds a strong reference back to it. I keep the list listener in a final togglesListener field so the same instance can be removed later, and I override dispose() to remove it from getSkinnable().getToggles(). I then walk selectionListeners and remove each listener from its button's selectedProperty before calling super.dispose(). The comment about walking the change twice, with reset() in between, still holds, because the listener body stays the same.

Weak listeners would be another option, but explicit removal in dispose() is clearer and runs at a known time. I should still check whether selectionListeners is cleared when buttons are removed; if it is not, dispose() may detach listeners from buttons that have already left the group, which does no harm. A test should set a new skin, then add a toggle and change a selection, and check that the old skin no longer reacts, for example that the buttons' style classes and selection listeners are not touched by it. Ideally it also checks that the old skin can be collected.